Two results from the phase-shift full-bridge model are wrong. The input capacitor RMS current weights the active-ramp ripple by a fixed half instead of by the active portion of the period, so it is wrong whenever that portion is not 50 %. Also, when the input range is entered reversed, the default input ripple follows the first field rather than the lower input voltage. Both should follow the actual operating conditions.

The input capacitor RMS adds two pieces. One is the ripple energy from FeedbackTuner.computeSpikeEnergy over the active ramp. The other is the clamped interval, weighted by clampedFraction, in which the capacitor supplies the full inputAverage. The ramp term is multiplied by a hard-coded 0.5 rather than by the active share of the cycle. That is only correct at one operating point, and it is inconsistent with the clamped term, which already uses its real fraction. I am replacing 0.5 with activeFraction so both terms are time-weighted the same way. The outer factor of 2.0 is probably there because of the two half-cycles, so I leave it alone. I should still confirm that activeFraction plus clampedFraction covers the half-period, the way the existing weighting implies.

For the ripple default, vinRipple is taken from previousMin, which is the raw vinMin before the reorder. A reversed entry therefore gives 1 % of the higher voltage. Taking Math.min(previousMin, vinMax) before the swap keeps the swap logic unchanged and makes the default independent of entry order. I also update the comment to say this.

Tests should check that a reversed input range gives the same vinRipple as the ordered one, and that cinRms changes as the active fraction moves away from 0.5.